Several fragments use names that hide what the code does. A boolean called `ischeckbox` actually means "intent extras have not yet been applied on resume". It has nothing to do with a checkbox. The masked-phone code calls the two halves of the number `substring`/`substring1` in one place and `subTitle`/`summary` in another. Anyone reading the resume logic or the phone masking has to work out the meaning from the surrounding comments. Please give these meaningful, consistent names across the affected fragments, with no change in behaviour. The appointment, order-receiving and user screens should look and act exactly as they do now.

In this fragment's `onResume`, the `bean_data` extra and the `make_an_appointment` code are read from the activity's intent. The card is filled from them only while `ischeckbox` is true, and that branch sets the flag to false. Later resumes take the other path and fetch ongoing orders from the server. The cancel button on the cancellation dialog also sets the flag to false before dismissing, so the next resume stays on the server-fetch path. The field's doc comment and the inline comments already describe it as a first-resume switch. The name `ischeckbox` contradicts them, and the condition is written as `ischeckbox == true`.

Phone masking appears four times in this file. Each copy takes `customerPhone`, keeps `substring(0, 3)` and `substring(7, 11)`, and sets `textPhone` to those two pieces joined by four asterisks. The locals are `substring` and `substring1`, which say nothing about which part of the number they hold. The same pattern appears in the user fragment with `subTitle` and `summary`, which is worse, because those read like UI text fields. The order-receiving fragment has its own `ischeckbox` with the same first-resume meaning.

I'm renaming the flag to `firstResume` and simplifying the test to `if (firstResume)`. The two phone pieces become `phoneHead` and `phoneTail` everywhere, including the user fragment, so one vocabulary covers the whole feature. I thought about pulling the masking into a shared helper, since it is copied four times here and once more elsewhere. That would change structure and call sites, though, and this task is only about readable names. A helper can come as a separate step once the names agree. Renaming keeps every review hunk trivially checkable.

The name `firstResume` is not perfect, because the dialog's cancel handler also assigns false. That assignment still reads correctly, since it means "do not treat the next resume as the first one", and the existing comment beside it says so. I'm keeping the assignment exactly where it is. The substring bounds and the 11-character assumption spelled out in the comments stay as they are. This work does not touch masking behaviour, and the comments stay accurate because they describe the numbers, not the variable names. I also keep the `"" +` prefix in the `setText` calls, so the output string does not change.

The other places that need the same edit are `Order_Receiving_Fragment`, where the field and its check-and-clear in `onResume` are renamed, and `User_Fragment`, where the masking locals are renamed. I should search the project for any remaining `ischeckbox` references. Other screens may carry their own copy with the same meaning, and a missed reference would fail to compile, not misbehave silently. The fields are private, so no outside caller can depend on the old names.

Because nothing observable should change, a test should pin down the current behaviour. On the first resume with code 100 or 200, the card shows the values from the intent's bean. A second resume triggers the server fetch instead of re-reading the extras. Dismissing the cancellation dialog keeps the next resume on the fetch path. For masking, an 11-digit number such as 13812345678 should still display as 138****5678, and tapping should still dial the full number. Running those checks before and after the rename is enough to show it is purely cosmetic.